The Phỏm play test that drives a round to its result is fragile. It keeps hold of the game screen and the user's hand as they were when the cards were dealt, so it can act on stale state if the screen on top changes during play. It also assumes at most one of the user's cards is raised, while the screen can raise several cards it suggests. The test should act each turn on the screen as the user currently sees it, and cope with any number of raised cards, so that both play tests reliably reach the result.

Right now `dealt()` returns `app.top()` cast to `GamePhomActivity` at the moment of dealing. `playToTheResult` takes that object, looks up `phomLayout6h` once before its loop, and reads `game.actions.currentGroup` from it on every pass. The second test does the same thing with whatever activity is on top after it sees the hand. If the activity on top is probably ever replaced during a round, the loop keeps reading the old object's group and clicking cards in the old hand. That could stall until the 300-turn bound, or act on the wrong cards.

The handling of raised cards is also too narrow. The loop keeps only the last card whose `isUp` is set. When a drop is due it clicks the rightmost card only if nothing is raised, and when a lay-down is due it clicks that single raised card to lower it. If the screen raises several cards it suggests, a drop goes out with more than one card raised, and a lay-down lowers just one of them.

I'll stop passing the activity around. `dealt()` becomes void, and `playToTheResult` takes no argument. On each pass it reads `currentGroup` from `app.top()` and looks up `phomLayout6h` again, so it always acts on the screen the user sees. That is simpler than trying to detect when the activity has been replaced and refreshing a cached reference. Both callers change to match: `aRoundIsPlayedToItsResult` calls the two methods in turn, and the other test just calls `playToTheResult()`.

For cards, I'll gather every raised card into a list. A drop turn is group 4, 9 or 41, and a lay-down turn is group 6 or 61. On a drop turn with exactly one card raised, that card is dropped as it is. If a drop turn has any other count, or a lay-down turn has any raised card, I click each raised card to lower it. Then, for a drop only, I raise the last card in the hand. One edge case: the last card may have been among those just lowered. Clicking it again raises it, which is what I want. After that the drop button (`btn_drop1` for 41, `btn_drop` otherwise) or the lay-down button (`btn_ha2` for 6, `btn_ha` for 61) is clicked as before, and group 5 still draws.

What the tests should pin down stays the same: both the dealt round and the other play test reach group 8 within the 300-turn bound. Now they should do it whether the screen raises no card, one card or several, and even if the game activity on top is replaced partway through.